When sharing a webpage to WeChat, the thumbnail download never closes its network stream, and an image that cannot be decoded crashes the share instead of falling back. Streams should be released, and undecodable images should lead to sending the message without a thumbnail.

Right now the WeChat share passes the stream from new URL(imageUrl).openStream() straight into BitmapFactory.decodeStream. Nothing closes that stream, so every share leaks a connection. Also, decodeStream returns null rather than throwing when the bytes aren't a decodable image. The code then calls bitmap.getHeight() and hits a NullPointerException. That escapes the IOException handler, which, per the comment, is supposed to send the message without a thumbnail.

I'll keep the opened stream in a local InputStream and close it in a finally block around the decode, so it is released whether decoding succeeds or throws. Since the catch only handles IOException, I'll throw an IOException when the bitmap comes back null. That sends an undecodable image down the existing no-thumbnail fallback instead of adding a second error path. This needs a new java.io.InputStream import. A test should check that a non-image URL still produces a shared message, just with no thumbnail.